Many of our Robolectric test classes each carry their own copy of the same sign-in routine: build a user with a Taobao open id, call third-party login, and store the returned token in shared preferences. The money-log tests also hand-roll reading the list's "loading" footer text and forcing a scroll-to-bottom through reflection. Every copy has to be kept in step by hand. I want signing in as a test user, and the footer check and scroll for paged lists, to be one shared step, with every test behaving exactly as it does today.

Right now this test class has a private `login()` that builds a `User`, sets `tbThirdId` to "tb_openid_1001", calls `HttpControl.getInstance(app).thirdLogin(user).execute().body()!!.value`, and writes the result under "token" with `BaseActivity.setSharePreference`. The withdraw, startup, web page, introduce, home, rebate and wallet tests each repeat that sequence, some as a helper taking the open id, some inline in a test or in `@Before`. The logic is the same each time, only the open id changes, so it belongs next to `Device.boot()` as one device-level sign-in that takes the open id.

That sign-in has to return the token as well as store it. The web page test sends the stored token as a cookie and checks it, so it needs the value back. Other callers can ignore it. It also has to work at any point after boot, not only at setup. One rebate test first opens the log screen signed out, drains the started intents, and only then signs in as "tb_openid_1003". The home tests switch between "tb_openid_1001" and "tb_openid_1002", so the open id must be a parameter and not fixed.

The second piece is the paging check in `depositLogShowsTheSummaryAndPagesTwentyAtATime`. It reads the footer through a local `footer()` that finds `R.id.tv_loading` inside the list. It triggers the next page with `list.setSelection(20)` and `Device.run(100)`. Then it pulls `mOnScrollListener` off `AbsListView` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That reflection is fragile and other paged list screens probably need the same steps. So I'll use shared `footerText(list)` and `scrollToFooter(list)` helpers, and I still need to check where they should live so every test in the package can reach them. The fixed position 20 only works because the first page fills 20 rows plus the footer. The shared scroll helper should probably aim at the last position the adapter reports, so it still works for pages of other sizes.

I'm leaving the pull-to-refresh step as it is. It reaches `PtrFrameLayout.mPtrHandler` by reflection and calls `onRefreshBegin`, because the frame's own scroll animation never settles under a paused looper. That is specific to this one screen, and making it shared isn't needed here.

Once the helpers are in place, this file no longer needs the `AbsListView`, `HttpControl` and `User` imports, or its private `login` and `footer` functions. In the wallet test `User` remains imported, so that file needs its own check of what it still uses rather than a blanket cleanup. The same goes for the startup test, where `BaseActivity` was imported only for the token write.

No new behaviour should be tested. The existing assertions must pass unchanged, and they pin down what the helpers have to do. The deposit test must still see 21 items with "正在加载……" in the footer, then 26 items with "没有更多了" after the scroll. It must still find "消费存入" / "+88.00" at row 22, and after refresh return to 21 rows with "+2.00" first. The account-log test must still end on "没有更多了". If the shared sign-in stored the token differently, the not-logged-in test and the signed-in tests would diverge. Those tests are the guard against that.